Toasts across the app are shown through the opaque call `ToastUtils.b(...)`. Nobody reading a call site can tell what it does or how long the message stays on screen. Every toast call in this fragment and in the rest of the codebase should use the descriptive `ToastUtils.showShort(...)` name. Users should see the same messages as today.

In this fragment, three spots show a toast through `ToastUtils.b`: the "暂无更多粉丝~" message when a later page comes back empty, and the follow and unfollow success messages. The name `b` says nothing about intent, so at each call site the reader has to go and check that it is a short toast. The helper is shared, and many other classes call it the same way: repositories, dialogs, adapters, view models and the JS bridge. Because of that, I'm renaming every call site in one pass to `showShort` rather than fixing only this file. A partial rename would leave both names in use.

Each call is a plain substitution with the same string argument. The surrounding logic stays untouched: `setEnableLoadMore(false)`, the `setIs_follow` updates, `notifyItemChanged`, and `AppContext.setIsChatOpen`. I still need to confirm that `showShort` exists on `ToastUtils` with the behaviour `b` has today. I also need to grep for any leftover `ToastUtils.b(` in the files that aren't covered here, so the build doesn't break.